Built-in folder ids are written out as bare literals (500001L, 950L, 500002L, 500009L, 500000L, -1L, 0L) wherever code skips or special-cases system folders, including the changed-threads representation query. Nobody can tell which folder a number means, and it is easy to miss one site or mistype a value. Every such check should refer to folders by name, with the ids left as they are.

Right now the changed-threads representation query keeps rows where "changes" is non-zero and folder_id is none of 500001L, 950L, 500002L, 500009L or -1L. It then narrows to the thread-id subquery and adds the raw EXISTS clause built from the escaped account id. The same numbers turn up in thread flagging, the mail view, notification filtering, the multi-account folder list, folder settings and message merging. Readers have to know by heart that 950 is spam and 500009 is archive. I plan to use the named ids on MailBoxFolder: drafts, spam, trash, archive, and FOLDER_NULL for -1. That means importing MailBoxFolder here.

The values must not change, so each name has to map exactly to the literal it replaces: drafts 500001, spam 950, trash 500002, archive 500009, null -1. I also want the long type unchanged so the ORMLite ne comparisons keep working as they do now. The order of the ne conditions doesn't matter to the query, and I'm leaving the in/raw clauses alone. A test should check that threads in those folders are still excluded and threads in other folders are still returned. A lookup for any leftover literals elsewhere is still worth doing.